The screen-size helper class in core utils is named ScreenUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should be called ScreenUtils, and every caller across the modules should use that name, so the utility is easy to find and there is no confusion about which helper is canonical.

Today ChooseOpenProductDialog imports ScreenUtils2 and calls ScreenUtils2.getScreenWidth() in configWindow to size its window to the full screen width, anchored at the bottom. The class itself holds static screenWidth and screenHeight fields with defaults, such as 1920 for the height, and it exposes dip2px and getScreenWidth. The name is the only problem. Behaviour is fine, so this is a pure rename of the class and its file, not a new wrapper or alias. Keeping ScreenUtils2 as a deprecated subclass would only prolong the confusion.

Because the class moves, every reference has to follow or the build breaks. That includes DensityUtils, which extends it, and its doc comment. It also includes the dialog bases (BaseBindingDialog, BaseTitleBindingDialog, BaseHintDialog, CoreConfirmDialog), OpenPrivacyDialog, GoodsServiceManageActivity, ItemDecorationLineHeight and MultiplicationBindingAdapter, in both Java and Kotlin. Further callers probably exist and need a project-wide search. No test beyond a clean compile is needed, since the computed sizes stay the same.